When a parameter-change request fails with a 400 and errorCode "tbox.not.online", the caller is often never told. If the T-box is asleep (power level "4" with a uuid), the handler should report a 200 that carries the same command object the receivers already read on success, so they can continue with that uuid. Today it builds a different power-info object and posts it in a way that does not reach the handler. In every other offline case it reads the battery level but sends nothing, so the caller is left waiting.

In the tbox.not.online branch, the handler gets a Message from Message.obtain() and reads powerLevel and uuid from the "message" object. For level "4" with a non-empty uuid, it fills a TboxPowerInfo, sets what to 200 and calls msg.sendToTarget(). The message was never given a target, so it never reaches our handler. Even if it did, receivers of a 200 expect a RemoteCommand in obj, not a TboxPowerInfo. In the other case, the code parses powerLevel into arg1, or uses 999 when it is empty or "null", and then leaves the branch without setting what or sending anything.

I want one result type for a 200. So in the sleeping-T-box case I build the RemoteCommand from messageObject with RemoteCommand.fromJson and send it with handler.sendMessage(msg). Giving the message a target and keeping TboxPowerInfo would still leave receivers casting obj to the wrong type. Parsing the full message object also keeps whatever fields the server returns beyond the uuid. Once the import and the local variable go, nothing in this file uses TboxPowerInfo. Whether the class can be deleted depends on other callers, which I still need to check. I should also confirm that fromJson exists and reads the uuid from the same "message" object.

In the else path I set what to 400 and obj to errorCode, send through the handler, and keep the arg1 power value as it is. Tests should check four cases. Level "4" with a uuid gives a 200 whose RemoteCommand has that uuid. Level "4" with an empty uuid falls through to a 400. A numeric level gives a 400 with that value in arg1 and "tbox.not.online" in obj. A missing or "null" level gives arg1 999.